The click listener for the "Share Options:-" dialog in EventLoader is named as if it handled renaming. That misleads anyone reading or maintaining the sharing flow. The listener should carry a name that matches what it does, and the dialog should keep behaving exactly as it does now.

EventLoader builds an AlertDialog with the title "Share Options:-" and the bg_share icon. It wires the dialog's items to a RenameOptionsListener from app.imagecrop, passing object, folderOk, folderMessage, fileMessage, object2, object3 and fileOk. The listener's name describes renaming, but the dialog is the share menu, so the name is the only thing wrong here. I want the class renamed to ShareOptionsListener in the same package. The constructor arguments and their order stay the same. The Cancel button and the rest of the dialog setup stay as they are.

This is a rename rather than a new class beside the old one, so the listener class file itself has to change. Any other references to RenameOptionsListener in the project still need a check, and that includes a genuine rename dialog if one shares this listener. The constructor signature must not drift. A test or manual check should confirm that picking each share item still triggers the same action, and that the project builds with no leftover references to the old name.